The after-sale screen tests lay out activity windows by hand. They measure and lay out the decor view at fixed sizes so that list rows and other views exist before the test reads or taps them. That hides whether the screens actually show their content when the real window lays them out, and it adds noise to the tests. I want the tests to rely on the real window layout. The area picker test should confirm that each level's first row shows the name it reports before the row is tapped.

Today the test class has a private `layout(Activity)` helper. It measures the decor view at 320 by 2000 exactly and calls `layout(0, 0, 320, 2000)`. `orderRefundPostsTheChosenReasonThenCloses` calls it after choosing the spinner cause. The area-picker loop calls it at the start of each of its up-to-three levels so that `lv_area` has children to read and click. A similar manual measure/layout sits in the message list test in the account screens tests, with a comment saying the list makes its rows when laid out. Forcing layout this way means a test passes even if the window would never lay the screen out on its own. So the helper proves less than it seems to.

I'll delete the helper and its calls. In the refund test, nothing after the spinner selection appears to need laid-out children: it finds views by id, sets text and clicks. In the picker loop, each tap swaps the adapter data, and the new rows only exist after the window's layout pass runs. So instead of laying out by hand, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which lets Robolectric run the pending traversal. That needs an `android.os.Looper` import. I'll also assert that `areas.getChildAt(0)` shows the same text as `getItemAtPosition(0)`. That pins down that the visible row matches the data the test records, and that a null or stale child fails with a clear message rather than a bad click. The message list test drops its manual layout too and asserts directly on `shows`.